Tapping rows in some category screens does nothing, or not what it should. Tapping a category in the left list of the categories tab should switch the pager to it, mark it selected and show its sub-categories. Tapping an entry in a category page's sub-category strip should move that page's pager, and tapping a brand row should open search results. Which of these fail, and how, still needs checking on a device, but the cause is shared: a row can lose the click its binding gave it. The tests call the click callback directly, so they hide this. Rows should respond to a real tap, and the tests should tap them the way a finger does.

In BaseRecyclerAdapter2's bind step, each item row gets its itemView click listener set from itemClickListener. When none is set, the listener is set to null. That wipes out any click the row already had from its binder, for example one set by the item child long click binder or the view handler. Afterwards executePendingBindings runs, and if the layout binds its own root click, that can replace the row click too. So a list whose row tap is wired through its binding can end up dead, depending on which path is used. The brands test hides the problem because it calls brands.onItemClick directly and never touches a view.

I will keep the row click in a local variable. I set it on itemView only when itemClickListener exists, so rows without one keep whatever their binder gave them. After executePendingBindings, when itemChildClickListener is null, I set the row click again. A binding's root click only makes sense when a presenter receives it, so with no presenter the row click should win. I prefer this to dropping the binding's root click, because screens that do pass a presenter still get their clicks through it. I also update the class doc so it says a row keeps its binder's click when no item click listener is set.

For the tests, I add a small helper that waits for the view holder at an adapter position and calls performClick on its itemView. The categories tab test taps position 2 in titleRecycler. It then waits until viewPager is on item 2 and that title is selected, and checks the sub-category names of the electronics fragment. The sub-category test taps position 2 in the page's recyclerView and waits for the pager to follow. The brands test taps a real row. Hot brands and a divider come before the rows, so the position is getHeaderCount() plus one.